Some LaunchedEffect blocks never start. Their lambda class also implements a zero- or one-argument function interface, and launching it as a (scope, continuation) block fails Kotlin's arity check. Every effect block should start reliably, whatever other function interfaces its class implements.

In LaunchedEffectImpl, the launch path cancels any existing job, builds a CoroutineScope on Dispatchers.getMain(), and passes `block` straight to BuildersKt.launch with CoroutineStart.DEFAULT. When the coroutine starts, Kotlin's machinery checks the function's arity before invoking it as a two-argument suspend block. A lambda class that implements several function interfaces, for example Function0 or Function1 alongside Function2, can fail that check. The effect then dies instead of running.

I don't want to change every such merged class. The narrow fix is to check at the launch site whether `block` is an instance of Function0 or Function1. If it is, I wrap it in a plain Function2 lambda that only forwards receiver and continuation to `block.invoke`. Any other block is passed through unchanged, so the common path does not change. Cancelling the previous job stays as it is. A test should launch a block whose class also implements Function0 or Function1 and confirm that its body runs. It should also confirm that an ordinary Function2 block still runs as before.